The settings screen's clear-cache and clear-favorites-cache tests only check that the files are gone. They never check that the services' clearFileCache finishes through its callback as the screen sees it, meaning the progress dialog closes. A separate services test covers the callback with a bare counter instead. The check belongs where users see the outcome: both clear buttons should leave no dialog showing.

Right now the two click tests in SettingsActivityTest call the preference's click listener and wait only until the cached files (news, post image, main image, or the saved image) no longer exist. File deletion can finish while the screen's dialog stays open if the service never reports back, so these tests would still pass in that case. ServicesTest's clearFileCacheOfBothServicesEndsInCallback does show that onFinish fires, but only through an AtomicInteger. It says nothing about whether the settings screen reacts to that callback.

I'll extend each wait with a condition that ShadowDialog.getLatestDialog() is no longer showing. This needs the Robolectric ShadowDialog import. The settings screen probably shows a dialog on click and closes it from the service callback, so the latest dialog should be that one. That is worth confirming, since a null latest dialog would throw inside waitFor. Once the UI test pins this, the counter test in ServicesTest is redundant, so I'll drop it and update both class comments so that job 14's clearFileCache coverage points to SettingsActivityTest.